The agent adapters do not use the standard Android references. They import NonNull from an unclear package, b.b, and take layout, view and colour IDs from app.databinding.ResourceIds holders (LayoutIds, ViewIds, ColorIds). The adapters should use androidx.annotation and the module's generated R class directly. This lets them build against the normal toolchain, and anyone reading them sees familiar references.

SwitchAgentListAdapter passes LayoutIds.layout_agent_switch_listitem to the BaseAdapter constructor. Its sub-adapter's child-click listener checks view.getId() against ViewIds.cl_item before moving the loginDefault flag to the picked org. NonNull comes from b.b, which is an unclear package, not androidx. I want every reference to resolve through com.jalberen.fws.R and androidx.annotation.NonNull, and I want the behaviour to stay exactly as it is. So the fix is a one-to-one rename: R.layout.layout_agent_switch_listitem and R.id.cl_item. Keeping the indirection layer and only remapping it would leave the same unclear dependency in place, so referencing R directly is the simpler choice.

The same treatment applies to the sibling adapters. SwitchAgentSubListAdapter needs the same swap for its colour palette (R.color), its layout and the cl_item click ID. That ID must match the one this adapter compares against, or taps will silently do nothing. PolicyTemplateConfigListAdapter also calls an unclear a_2 helper, and in its case that means ARouter.getInstance().build(...). Before this lands I still need to check two things: that the layout, id and color names exist in the com.jalberen.fws resources, and that no other code still imports ResourceIds. A test should confirm that picking a different org moves the default flag and rebinds the rows, and that picking the current org again does nothing.